Several Robolectric test classes each set up a one-page site in the same way. Each declares its own temporary folder rule, creates the websta.me/hot/index.html path by hand, writes the HTML and calls startSite. The Instagram-install helper also sits in one test class while another test reaches into it. Serving a single page should become a short, shared step in the common test base, so tests read as intent and not as file plumbing. Every test must keep its current behaviour.

Right now MainActivityTest declares a TemporaryFolder rule. In emptyPageShowsLoadingProblem and the top-instagramers table test, it builds a File under temp.getRoot(), calls mkdirs on the parent, writes the HTML with Files.write, then calls startSite(temp.getRoot()). WebstagramClientTest repeats the same four steps in adapterMapsTagsAndBoards. The duplication is the problem. Every such test also needs the Rule, Files and TemporaryFolder imports only for this.

I'll move the TemporaryFolder rule into SiteTestBase and add serveOnly(path, page) there. It writes the page into a fresh temp.newFolder() rather than the temp root. The naming says "only" this page is served, and a fresh folder per call keeps that true even if a test calls it twice. I considered a helper that just writes into the root and leaves startSite to the caller. But every caller does both steps, so the helper should do both.

In the same move, installInstagram goes from CategoryFlowTest to the base class. PhotoDialogTest then calls it directly instead of through CategoryFlowTest. In MainActivityTest I drop the now-unused imports and the local rule. The subclasses must not keep their own `temp` field, since it would hide the base one. The TextView import goes too, which I should check is unused here. The tests themselves should assert exactly what they did before: the loading-problem toast for an empty list, the table rows, and the mapped tag names. That keeps the move behaviour-neutral.